The parameters of Units.format are named d, i and z, which says nothing about what they mean. Callers and readers have to guess that they are the value, the digit count and whether to add the unit label. The names should explain themselves, and the surrounding comment should match them. Behaviour should not change.

Units.format picks a factor from the dimension label. It checks millimeterLabel and forceLabel by reference first, then compares the other labels by equality, and falls back to 1.0. It scales d by that factor, formats it with Settings.formatNumber using i, and appends " $dimension" when z is true. The names d, i and z are opaque, and the inline comment repeats them, so a reader needs the whole body to work out the signature. I will rename them to value, digits and withLabel and update the comment, leaving the factor selection and the returned string exactly as they are.

A related cleanup in the JSON codec renames b1 and d1 to fallback, and cOmb and ititm to clearer names. The main risk here is named-argument call sites using d=, i= or z=. Those would break at compile time, so I still need to search callers. Positional calls are unaffected. A test should check that, for example, 2 kN in FT_KIPS still formats to the same scaled number, with and without the label.